The CachedImageView class is hard to read and maintain. Its constructor parameter, local variables and caught exceptions have generated-looking names such as paramMobclixCreative, localBitmap, localLayoutParams and localException. Its layout code uses bare magic numbers like -1 and 15 where Android has named constants. Anyone touching this ad-display code has to decode what those numbers mean. The goal is a readability cleanup with descriptive names and self-explanatory layout values. Loading the cached image, placing it and signalling completion must behave exactly as before.

Right now the constructor takes paramMobclixCreative, passes it to super and calls loadImage. loadImage decodes a bitmap from a file opened through the creative's context. The file name is built from this.creative.a.q plus "_mc_cached_custom_ad.png". It then builds RelativeLayout params of (-1, -1) with rule 15 for the ImageView, adds the view and sets (-1, -1) params on the layout itself. Any exception is swallowed, and after that getCreative().d.sendEmptyMessage(0) is sent regardless. recycle2 recycles the drawable's bitmap and also swallows failures.

The problem is readability, not behaviour. I'm renaming the parameter to creative, the locals to bitmap and layoutParams, and the exception variables to e. I'm replacing -1 with RelativeLayout.LayoutParams.MATCH_PARENT and 15 with RelativeLayout.CENTER_VERTICAL. Those constants hold the same values, so the resulting layout is identical. I'm choosing named constants over explanatory comments because the constants document themselves and can't drift out of date. I'm deliberately leaving the unclear field names (a, q, d) and the empty catch blocks alone. Changing them would touch other classes or change behaviour, which is outside a rename pass. The same kind of renaming probably applies to neighbouring classes like ImageHandler, where i/j/k/m become width, height, scaledWidth and scaledHeight.

Since nothing functional changes, no caller needs updating: the constructor signature's types are unchanged. A test should check that a CachedImageView built from a creative with a cached file shows an ImageView filling its parent and centred vertically. It should also check that the completion message is still sent when the file is missing.